When a user lookup in the user cache model resolves no player ids, the caller's completion callback is never invoked. Code waiting on that callback can hang or simply never finish. The callback should always fire, receiving an empty set of users when nothing was found.

Today the response listener in SMUserCacheModel$11$1 handles the player-id response and then calls sequentiallyFetchUsers only when val$usersToFetch is non-empty. When that set is empty, nothing happens. The existing comment even says the username callback is never called in that case. Anyone waiting on val$callback gets no result and cannot tell "no users" apart from "still loading". The earlier step in SMUserCacheModel$11 has the same gap when no zids resolve, so I am fixing both listeners together.

The fix is an else branch that calls val$callback.completion with a new, empty HashSet<SMUserVO>. It is guarded by a null check, since the callback may be optional. That needs the HashSet import. I would rather deliver an empty set than null, so callers can iterate the result without a special case. Tests should check that an empty lookup calls completion exactly once with an empty set, and that a null callback does not throw.